The class that builds restriction callouts for route polylines works, but its names mislead anyone reading or changing it. The helper that converts height to feet and inches says it takes meters, though it is given millimeters. The weight formatter is named for kilometers. Several locals describe the wrong thing, and two inner variables shadow outer ones. I want this code readable and its names accurate to what it does, so that future fixes to height or weight text, or to the precedence logic, do not start from wrong assumptions. User-visible behaviour must stay exactly the same.

Today the listener path reads a property named `getRestrictionDecorations` to get new decorations. That property walks each route section and each segment, collects restriction decorations and orders them by category priority. Each decoration is cut against the ranges that earlier ones have already claimed, and each remaining piece gets an id of the form "<id>-N". A second pass turns the pieces into `StyledPolylineCallout`s, and the entries of `ma.b` are merged in at the end. The logic holds together. The names do not describe it, and that is the whole problem here.

The worst names are the unit ones. `metersToFeetAndInches` scales its input by 0.001 before applying the feet factor, and its own comment gives 4000 → 13.12 feet. So the input is millimeters, and the name should say `millimetersToFeetAndInches`. `formatKilometers` is only ever passed weight values, on the weight branches that use the `g.J` and `g.K` resources, so it formats tons and should be called `formatTons`. Someone trusting the current names could "fix" a conversion that is not broken. A Kotlin property whose name starts with `get` also reads like a Java getter, so I'll call it `restrictionDecorations`.

The locals mislead in the same way. `categoriesToIgnoreStops` is the priority-ordered list of restriction categories, so it becomes `restrictionCategories`, with `restrictionCategory` and `restrictedDecoration` inside the loop. `listenerDecorations` is just the segment's decorations. `relevantStops` is the per-decoration piece counter that feeds the id suffix, so it becomes `pieceIndex`. `byRestr` is keyed by segment index, not by restriction, so it becomes `bySegment` in both passes. `beforeDedupe` and `afterDedupe` are misnamed because nothing is deduplicated. Lists are concatenated per key, so I'll use `computed` and `result`. `defaultOptions` is not options at all. It is `ma.b` cast to the callout map type. I'll name it after its apparent role as an empty callout map, though what `ma.b` holds probably deserves a quick look to confirm.

Two of the locals are real hazards rather than just bad names. Inside the piece loop, a new `listBuilder` shadows the outer per-segment `listBuilder`. In the second pass, an inner `callouts` list shadows the outer `callouts` map, and then `callouts.f(...)` is called on the outer map right after. That is correct only because of scoping, which makes it fragile. I'll name these `pieceBuilder` and `segmentCallouts`, and fold the one-use `withAnnotations` temp into the `changes.add` call. I considered restructuring the method further, for example by splitting the two passes into separate functions. I'm choosing renames only so the change stays reviewable and clearly behaviour-neutral.

Edge cases to keep intact: zero or negative length decorations still claim nothing. Pieces are added to the covered set only after they are emitted. The sort with `bw()` still sets the final per-segment order. Heights of zero or less still show fallback text. Sections with no decorations still get no entry. The bare `restrictedDecoration.f()` call stays as it is, since it may have effects. Nothing outside this class should reference these private names, but a project-wide search is cheap insurance.

Tests should pin the existing output so the renames are shown to be neutral. They should check overlap precedence using the height-over-weight example from the comments, including the "<id>-0" and "<id>-1" ids. They should check the feet and inches for 4000 mm, the feet-only form when the inches round to zero, and the tons string for the documented weight examples, including the dropped ".0". They should also confirm that keys present in both maps get the computed callouts first, followed by the `ma.b` ones.